The onboarding content and callback classes have constructors whose parameters carry meaningless names like modifier2, modifier3 and function0. This makes it hard to tell which argument feeds which field. Parameters should be named after the fields they fill, so call sites and signatures are readable.

In ThemeContent the constructor takes modifier, modifier2, modifier3, an OnboardingViewModel and an int. It assigns modifier2 to titleModifier and modifier3 to contentModifier, and it stores nothing from the int. Because the two extra Modifiers share a type and differ only by a numeric suffix, someone could easily swap the title and content modifiers at a call site without noticing. The fix is a rename only. I give each parameter the name of the field it sets, titleModifier and contentModifier. The parameter order, the types and the assignments stay the same, so behaviour cannot change.

I am applying the same naming to the sibling classes. In LocationContent, function0 becomes onClick. In CountryContent it also becomes onClick. In SkipOnboardingAction it becomes onDone, and in both OnboardingRegionCallback constructors it becomes callback. Callers pass arguments by position, so no call site should need an edit. There is no new behaviour for a test to check, and a compile plus the existing tests should be enough.